The site-type information class in the device package goes by the single letter `j`. Its accessors are just as opaque: `a_4()`, `a_7()`, `a_15(String)`, `c()` and so on. The device loader, the XDEF reader and writer, `BEL`, and the device and site-instance lookups all pass this type around. Callers have to read method bodies to learn what they get back, and every call site is hard to check. I want the class and all its public accessors to have descriptive names, used consistently across the project. Behaviour must not change.

The loader reads a device description line by line. A "sitetype" line builds a new `j` from the `SiteTypeEnum`, the running index (`siteTypes.size()`) and the remaining fields as site wire names. The loader adds it to the list and registers it in `d.siteTypeMap` under `siteType.a_4()`. BEL, pin and site-PIP lines then hang off the current `j`. `addPin` finds a pin's site wire index by searching `siteType.c()` for the wire name. `addSitePIP` resolves the BEL with `siteType.a_15(f[1])`. `joinSiteWires` sizes its per-wire buckets from `c().length` and walks `a_7()` to group BEL pins by site wire. To read any of this, you have to know that `a_4` is the enum, `c` is the site wire name array, `a_7` is the BEL array and `a_15` is a by-name BEL lookup that returns null for an unknown name.

The problem is naming, not logic. The class's own Javadoc already says what each member means: "The type name", "The site net names", "Returns null for an unknown BEL", "The pin-type id written in the XDEF header". So I can take each name straight from its comment. The class becomes `SiteTypeInfo`. The accessors become `getName`, `getSiteWireName(int)`, `getSiteTypeEnum`, `getBELs`, `getSitePIPs`, `getPinTypeId`, `getBEL(String)`, `getSiteNetName(int)`, `getSitePinNames`, `getPrimaryType`, `translatePinName`, `getSiteNetNames`, `getBELCount` and `getPrimTypeId`. `BEL` already has a `getSiteTypeInfo()` returning this type, so the class name fits what callers already see.

I considered a gentler route: keep `j` and add well-named methods that delegate to the old ones, or deprecate the old names first. That leaves two spellings for every accessor, and the letter-named class would still show up in field and parameter types. The callers live in the same project and are few: the loader, `XdefReader`, `XdefWriter`, `BEL`, and the lookups on `Device` and `SiteInst`. A straight rename is cleaner, and the compiler will flag any call site I miss. The constructor stays package-private, so only classes in the device package, such as the loader, can build instances.

Some details need care. `a(int)` and `b(int)` both return `siteWires[k]`, and their comments call the array "site wire" in one place and "site net" in another. I keep both methods as `getSiteWireName` and `getSiteNetName` rather than merge them, because merging would change the API beyond a rename. `b_7()` and `a_4()` also both return `type`. The comment on `b_7` treats it as "the primary type", and `XdefReader` relies on that meaning for pulsed latches, so it becomes `getPrimaryType` and stays separate. In `addPin`, `indexOf` still yields -1 for an unknown wire name. Other opaque names nearby, such as `BELPin.a(int, boolean)` or `BEL extends b`, are outside this change and stay as they are.

Beyond the class itself, `Device.a(SiteTypeEnum)` has to become `getSiteTypeInfo`, and the `SiteInst` accessor `a_6()` gets the same name. Every import of `com.ellarel.rapidwright.device.j` must switch to `SiteTypeInfo`. I should also look for any reflective or string-based references to the old names, and for serialized forms, since `BEL` is `Serializable` and holds a field of this type.

Tests should pin down that nothing changes in behaviour. Loading a sample device should give the same site types in the same order, and `getPinTypeId()` should match each type's position. `d.siteTypeMap` should be keyed by `getSiteTypeEnum()`, and each BEL pin's site wire index should equal its name's position in `getSiteNetNames()`. `getBEL` should return null for an unknown name. The XDEF reader and writer round trip should produce output identical to before.